Our activity factory methods, such as ArticleListActivity.intentTo, build their intents through a helper from an internal Google Play Services package, with an unclear name. We want to rely on a clearly named helper inside our own app utilities instead of an internal library class.

Right now ArticleListActivity.intentTo(Context, String) returns a_2.h(src, ARG_ARTICLE_CATEGORY, categoryApiValue, ArticleListActivity.class). That builds an intent for the target activity with one string extra. The helper lives in com.google.android.gms.internal.clearcut. That is an internal package of a third-party library, so it can change or disappear when the dependency is updated. Its name also says nothing about what it does. I'll point the call at IntentUtil.intentWithExtra in our utils package and swap the import. The arguments and their order stay exactly the same.

The same helper is also used in ProfessionalSearchActivity, the two PhotoChooser activities, TextViewerActivity, InvitePromptActivity and the React Native activities. All of them need the same swap so that nothing still depends on the internal class. Some call sites pass values that may be null, such as categoryApiValue. The new helper must put a null extra in the intent without failing, the way the old one probably did. A test should check that the returned intent targets the right class and carries the given key and value, including when the value is null.